The followed-user list on the profile page has a problem in how it registers its scroll listener and checks whether the last item is visible. It calls methods with unclear short names instead of the standard RecyclerView and layout-manager calls, and its DimenUtils import is out of step with the app's own utility package. The fragment should build against the current dependencies, and loading the next page when the user reaches the end should keep working.

Right now FollowedUserFragment registers its scroll handling through recyclerView.l(...). When the list goes idle and hasMore is true, it compares manager.b2() with adapter.getItemCount() - 1 and calls pageContext.loadFollowed(false). The comment says this is meant to load the next page once the last item is visible. The names l and b2 are unclear and probably do not resolve against the androidx RecyclerView API the project builds with. So I am switching to addOnScrollListener and findLastVisibleItemPosition, which say exactly what the comment describes. I considered findLastCompletelyVisibleItemPosition, but that would make paging fire later than it does now, so I am keeping the partly-visible meaning. I should confirm that manager is a LinearLayoutManager or a subclass, so the method exists.

Other changes go with this one. DimenUtils now comes from com.ixvirex.mjpet.util, so I need to check that the methods this fragment calls exist there with the same behaviour. FavoriteVideoFragment uses the same scroll pattern and needs the same treatment, including addItemDecoration. One edge case needs a look: with an empty adapter, findLastVisibleItemPosition returns NO_POSITION, which equals getItemCount() - 1. A test should pin down that scrolling to the last item with hasMore true calls loadFollowed(false), that nothing fires when hasMore is false, and what happens when the list is empty.